The OTP verification listener refers to library types through opaque names such as b.a.a.s.b_2 and android.support.v7.app.m.a_2, with single-letter calls like a() and b(). Nobody can tell what it does or map it to the Volley and AppCompat docs. It should use the libraries' real public API names, and its behaviour should stay exactly the same.

Today OtpVerifyListener implements b.a.a.s.b_2<JSONObject> as its response callback. When the server reports an error, it builds a dialog with a builder of type android.support.v7.app.m.a_2. The call a(String) sets the message, which is the server's "message" plus ". Try again.". Then a(false) makes the dialog non-cancelable, b("OK", null) adds the button, and a().show() shows it. Those overloads of a() are impossible to read without knowing the mapping. From how they are used, they match Volley's Response.Listener and AppCompat's AlertDialog.Builder calls setMessage, setCancelable, setPositiveButton and create.

I'm replacing the names one for one and adding imports for AlertDialog and Response. No other logic changes: the success branch, the JSONException handling and the dialog's content stay as they are. The sibling listeners, the request subclass and MainNavigation use the same opaque types, so they need the same rename at the same time. The callers that pass these listeners into requests probably need checking too, so that the signatures still compile. A test should check that an error response shows a non-cancelable dialog with the message and ". Try again." and a single OK button.